The date helpers misbehave in three ways. Under concurrent load, the localized timestamp and time endpoints sometimes return a value parsed from another request's input, because every request shares one parser. Parsing with type WEEKDAY is not recognised, so a valid value like "Mar 5, 2024" yields nothing useful. An unrecognised type such as DAY seems to fail outright instead of giving a clean reply. Each request should get its own correct result, WEEKDAY should parse the same way DATE does, and unknown types should return an empty object, just as a value that yields no period does.

Right now getLocalizedTimeStamp and getLocalizedTime pass the static TIMESTAMP_PARSER and TIME_PARSER straight into writeLocalizedDateTimeValue. These are SimpleDateFormat instances, and a DateFormat is not thread-safe: its calendar holds state while it parses. Two servlet threads parsing at once can mix their fields, which explains a reply showing another request's day. Separately, the type-to-DataType mapping, in both the time-zone branch and the no-argument branch, only knows DATE, TIME, TIMESTAMP and the other listed types. WEEKDAY falls through and dataType stays null. The writer then opens "var return_Obj = {" and probably hits a NullPointerException on the null dataType.

For thread safety I could make the parsers ThreadLocal, synchronize on them, or create a new SimpleDateFormat per call. Cloning the shared instance at each call site is the smallest change. It keeps the single definition of pattern and Locale.US, and it leaves writeLocalizedDateTimeValue's signature alone. I will update the javadoc on TIMESTAMP_PARSER to say that requests parse with a clone. I still need to check whether TIMESTAMP_FORMATTER and TIME_FORMATTER carry shared mutable state too, or whether they only act as patterns or styles that are turned into per-locale formats inside the writer.

WEEKDAY parses as a date, so it maps to DateType in both branches, with tz when one is given and with the no-argument constructor otherwise. For a type that still matches nothing, I will close the object right after the opening brace and return. The reply is then "var return_Obj = {}", the same shape that an empty MONTH value already produces, so clients handle both cases one way. The check has to come before the format handling touches dataType.

Tests should cover three things. First, WEEKDAY with "Mar 5, 2024" yields month "2", date "5" and year "2024", the same fields DATE gives. Second, DAY yields exactly "var return_Obj = {}". Third, a concurrency test submits a couple of thousand getLocalizedTimeStamp calls across a thread pool, each with a day cycling through 1 to 28 and using Locale.GERMANY. It asserts that every reply carries its own day formatted as "dd.03.2024, 14:30:15". A single shared parser would probably make this fail intermittently.